The history list reducer takes the general redux state and force-casts it to the history list state. If it is ever handed the wrong state, it fails at runtime with a ClassCastException instead of failing to compile. The shared redux layer now supports reducers and stores that are bound to one concrete state type. This reducer, like its sibling history reducers, should be bound to its own state type so that a wrong wiring is caught by the compiler. It also needs to follow the current property names on the history list state and its page entity. The behaviour must stay the same.

Today `HistoryListReducer` implements the old `redux.Reducer`. Its `invoke` receives `ReduxState`, and its first step is `state as HistoryDataState`, with a comment that admits this throws ClassCastException for any other state. The side-effect listener is a raw `(ReduxSideEffect) -> Unit`. The rest is a large `when` over actions and states that builds `newState` and collects `HistoryListSideEffect`s. For example, Refresh moves any data-holding state to `DataAndRefreshing`, LoadMore goes to `DataAndLoadingMore` only while the page has more, and Loaded turns an empty page into `Empty`.

The need comes from the base redux layer becoming generic over the state type. `HistoryDownloadReduxStore` now holds a `Redux<HistoryDownloadState>` and assigns `stateListener`/`sideEffectListener` as properties. The filters and download reducers are moving to the typed reducer interface with a typed state parameter and a `ReduxEffect` listener. The list reducer has to follow, or it no longer fits the store that drives it. The cast then becomes pointless: with `state: HistoryDataState` in the signature, a mismatch can only be a compile error.

I could keep the untyped signature and add a safe cast with a fallback. That would only hide a wiring mistake, and it would not fit the generic store, so I'm binding the reducer to `HistoryDataState` directly. I'll keep a local `currentState = state`. It is now redundant, but it leaves every branch of the `when` untouched apart from the renames, which keeps the transition logic easy to check against what it was.

The other part is naming. The history list state now probably exposes its page as `data` rather than `page`, and the page entity probably exposes its items as `list` rather than `items`. Every `currentState.page` becomes `currentState.data`, including the `hasMore` checks in LoadMore. The empty check on Loaded reads `action.page.list`. The action still carries `page`, so that name stays. These are pure renames, and no transition changes. I still need to check that `hasMore` is a property on the page type and that `DataAndRefreshing`, `DataAndLoadingMore` and `DataAndLoadMoreError` take the page as their first constructor argument under the new name.

Edge cases to keep intact: LoadMore on `Data` or `DataAndLoadMoreError` without more pages returns the current state unchanged with no side effects. Loaded with an empty list still replaces any shown data with `Empty`. An error while `DataAndRefreshing` keeps the existing data as `Data` and emits `RefreshErrorEvent`. An error while loading more keeps the data inside `DataAndLoadMoreError`. The store that owns this reducer probably needs the same changes as the download store, meaning a typed `Redux` and property-style listeners. The history DI modules should be checked too.

A test should pin down the transitions end to end on real wiring, not the cast. Loading gives a `Data` state whose page reports more. Loading more appends the rest and then reports no more. Filtering by ticker goes through the same feature lookup. Those are the paths where a wrong rename of `data`, `list` or `hasMore` would show up. A focused reducer test would also help: feed `Loaded` with an empty page and check `Empty`, and feed `LoadMore` with `hasMore` false and check that no side effects come out.